The basketball game tab screen (GameTabFragment) still imports its application class, tab-fragment base class, game list fragment and the text helper that builds the "jin/foot" tab labels from their old packages. After the package reorganisation those locations are probably gone, so this fragment no longer builds. It should point at the current homes of these classes. The screen must behave exactly as before: the same tabs in the same order in both simple and full mode, and each tab title must still match the title passed to the list fragment it opens.

GameTabFragment builds its tab titles and its child fragments from three sources. The first is MainApplication.isSimple, which picks between the layouts. The second is a hideJinFoot(boolean, int) helper that yields the two labels for indices 1 and 2. The third is GameListFragment2.getInstance. Today it reaches these through lottery.client.app, app.client.main.ui.base, app.util3.LotteryTextUtils and a GameListFragment2 import from another package. Those locations do not match where the classes live now, which is why the file needs updating.

The fix is to rewire the imports, not to change behaviour. MainApplication now comes from com.solrinex.app and BaseTabFragment from app.core.ui.splash.base. The hideJinFoot helper is reached through com.solrinex.common.util.TitleUtils, so every LotteryTextUtils.hideJinFoot call becomes TitleUtils.hideJinFoot with the same arguments. I am dropping the GameListFragment2 import with no replacement. That only works if the class now sits in this fragment's own package, app.core.main.splash.game.basketball, so I still need to confirm that. The football tab fragments are being moved in the same pass, but each points at its own helper: HideJinUtils in one, LotteryText or app.util5.LotteryTextUtils in others. I am not trying to merge those here. This file just needs to reach the helper that exists for it.

I could leave a forwarding class at the old path so that callers keep compiling. I would rather not, because that keeps the old package alive and hides which code still depends on it. Pointing directly at the new location keeps things clear. The calls to ignoreArgs, constantText, constantNumber and constantLabel have an unclear purpose. I leave them exactly as they are.

The main risk is label drift between the two helpers. In simple mode the tabs are the label for index 1, the label for index 2, then "关注". Positions 0, 1 and 2 open GameListFragment2 with those same titles. In full mode "全部" sits at position 0 and everything shifts down by one, so "关注" is at position 3. I need to check three things. TitleUtils.hideJinFoot must take a plain boolean plus an int. It must return the same strings the old helper did for both values of isSimple. And MainApplication.isSimple in the new application class must still be a static field read the same way. If any of these differ, the tab labels and the titles passed to the fragments could stop matching.

A test should build the tab list in both modes and check the count and order of titles. For each position, it should confirm that the fragment created gets the title shown on that tab. This includes the index-1 and index-2 labels, which must equal what the helper returns for the current isSimple value.